The hand-written GraphQL adapters, GroupAdapter for CollectionGroup among them, build against project-local JSON reader/writer and scalar-adapter types. Those types come from several different packages and do not match each other. The adapters should use Apollo Kotlin 3's standard CustomScalarAdapters, JsonReader and JsonWriter, so they plug into the Apollo runtime consistently.

Right now GroupAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a `json` package. Its `read` override takes a JsonReader3. The sibling adapters are inconsistent: some pull JsonReader3 from `fc`, others from `app.json`, others from `json`. That spread is the root problem. I'll point all of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the `read` parameter type from JsonReader3 to JsonReader. The parsing body, FIELD_NAMES and the nullable groupId/groupName handling stay as they are.

Adapter and Adapters still come from app.bff.param. I need to check that the Adapter interface there now declares `read`/`write` with the Apollo types. If it doesn't, these overrides won't compile. This has to change in every adapter in the same pass, because a mixed set won't build against one interface. A round-trip test should pin down that a JSON object with one or both keys missing still produces a CollectionGroup with nulls.